The invoice model classes, including Person, do their null-parameter checks and field comparisons through a helper class called h3.h_2. Its methods are named only e and a. Anyone reading or debugging the code cannot tell what these calls do or what a failure means, and stack traces point into an unrecognisable class. The goal is for these checks and equality tests to use the standard, well-known Kotlin runtime helpers. Behaviour must not change: the same parameters are rejected with the same names, and equals keeps its current semantics.

Person is an immutable record with fourteen fields. Its constructor calls h3.h_2.e on eleven of them, always passing the parameter name as the second argument. Those eleven are id, kind, phone, address, note, insta, city, postal, economic, nationalId and regNo. The constructor does not check name, and it does not check the primitive opening and createdAt. The static copy method merges fields using a bitmask and then runs the same kind of checks on the merged values before calling the constructor. That method also checks newName. In equals, every String field is compared with h3.h_2.a. kind is compared by reference, opening with Double.compare, and createdAt with !=. The class uses fully qualified names for the helper and imports nothing.

The problem is readability. It is unclear what h3.h_2 is, and single-letter method names give no hint of intent. From the call pattern I read e(value, name) as a not-null check on a parameter and a(x, y) as null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before switching, I want to confirm that h_2.e throws the same kind of exception with the parameter name in the message, and that h_2.a treats two nulls as equal. If either differs, this is no longer a pure rename. I would also check that the Kotlin standard library is on the classpath for this module. It probably is, given that the other model classes are getting the same import.

I could wrap the helpers in a local utility with clear names, or rewrite the checks with Objects.requireNonNull and Objects.equals. A local wrapper just adds another indirection. Objects.requireNonNull produces a different exception message from the Kotlin check, which could break anything that matches on it. Using Intrinsics directly keeps the exact contract these calls appear to have and reads plainly. I add a single import and replace each call one for one. The argument strings stay untouched, including the copy method's convention of passing "id" rather than "newId" as the reported name.

Everything else in the file stays as it is. Which fields are checked, the order of the checks, the Double.compare for opening, the identity comparison for kind, and the copy method's mask logic and its person.getClass() call are all unchanged. The copy method checks newName while the constructor leaves name unchecked. That difference stays as it is here and probably deserves a separate look. areEqual handles a null name in equals the same way as before, assuming a does.

The same substitution is needed in the sibling classes. Profile, PartyDetails, Expense, LoanView and InvoiceView all use h3.h_2 in the same way. PartyDetails imports h3.h_2 explicitly, so that import has to be swapped rather than added alongside. Profile has a comment that names h3.h_2.e, which will be stale after the switch and should be reworded. Once nothing references h3.h_2 any more, I can look at whether the class itself can go.

Tests should cover the following. Passing null for each of the eleven checked constructor parameters throws, and the message names that parameter. Passing null for name is accepted. The copy method with a null merged value is rejected the same way. In equals, two Persons with all fields equal compare equal, including when name is null on both. Any single differing String field makes them unequal. opening values of NaN versus NaN and 0.0 versus -0.0 keep their Double.compare behaviour.